The search screen starts a single background thread for running queued searches, and that thread keeps running after the screen is destroyed. Every time the screen is opened and closed, another idle thread is left behind. The thread should stop once the screen is gone.

The activity holds an `executor` built with `Executors.newSingleThreadExecutor()`, but the field is typed as a plain `Executor`, so nothing can tell it to stop. In `onDestroy` I cancel a still-running `searchTask` with `cancel(false)` and then call `super.onDestroy()`, but the worker thread is never released. Each destroyed instance leaves its thread behind. I'll widen the field type to `ExecutorService` and call `shutdown()` in `onDestroy` after the task cancel. I'm choosing `shutdown()` over `shutdownNow()`. The thread is shut down without interruption, so a search already in progress and any queued searches finish, and only then does the thread exit.

After shutdown, any further `execute` call on this executor throws a rejection. So I still need to check every place that submits work to `executor` and make sure none of them can run after `onDestroy`. That includes other files that may use this public field. A test should check that the executor reports shutdown after the activity is destroyed.